In the add/edit partners screen of a meeting, if a partner's newly picked picture fails to upload when the user presses save, nothing tells them. The failure goes to the log and nothing is published, so the user is left waiting or assumes it saved. The user should get a clear "upload failed, please retry" message when this happens. They should be able to press save again once the picture is available and have the partners saved and the screen closed. This needs a regression test.

When save is pressed in AddPartnerActivity, each changed partner picture goes to object storage, and the failure callback only prints the client exception and logs the service error code. Nothing reaches the user. Since nothing is published in that round, the screen just stays open with no feedback. The failure callback probably runs on a background thread of the storage client, which is why anything visible has to be posted back to the UI thread.

I plan to add a runOnUiThread call in that failure callback that shows ToastUtils.showToast with "上传失败，请重试". It goes after the client-exception handling and before the service-exception branch, so it fires whichever kind of failure occurred. I am not adding automatic retries or changing the upload flow. The user's second press of save already re-runs the upload, and that is the recovery path the message points to. I still need to confirm that nothing left over from the failed round, such as a progress state or a guard against pressing twice, blocks that second save.

The test in MeetingPublishTest should cover the whole cycle. It signs in, grants the camera and storage permissions, publishes a meeting, and opens AddPartnerActivity with one existing partner. It taps the row's image, picks "相册", and returns a real PNG from the cache dir. It then renames that file away so the upload cannot read it. Pressing text_right must produce exactly the toast "上传失败，请重试". After the file is renamed back, a second save must finish the activity, which shows that the failure leaves the screen usable and the retry publishes.